The personal profile screen's activity is hard to read because several names mislead. The fields holding the joined label string and the self-introduction are named like TextView widgets, though they are plain strings. The helper that shows a single label row reads like an event callback rather than a counterpart to twoType/threeType/fourType. The date picker's month and day padding uses numbered temporaries, and the phone number sits in a variable called "val". I want these names to say what they hold, so the screen is easier to maintain. Nothing the user sees or the screen sends should change.

Today the activity keeps two package-private String fields, tvAll and tvInfo. tvAll holds the labels joined with commas, such as "a,b,c", and goes to TagActivity under the "info" extra. tvInfo holds the self-introduction and goes to ChangeNameActivity under the "string" extra, next to type "2". Both names copy the tv prefix of the real TextViews, tvOne through tvFour, tvBirth and tvTel. That invites a reader to call setText on a String. The doc comments already describe these fields as a comma-joined label string and a self-introduction, so I am renaming them to joinedLabels and introduction.

The other names have the same problem on a smaller scale. In the SelectDateDialog dismiss listener, month1 and day1 are the zero-padded texts of month and day. I am calling them monthText and dayText. In onGetSuccess, the phone number is read into "val" and then masked with substring. I am calling it tel, which matches getLc_tel and tvTel. The label helpers are noType, twoType, threeType and fourType, with onType as the odd one out. It looks like a misspelled "one" and reads like a listener. I am renaming it oneType to fit the set.

I am keeping this a pure rename. The code invites bigger changes: the four label branches could be a loop with a join, and the date padding could use a format string. Those would touch the behavior I want to keep fixed. That includes the empty joinedLabels for zero labels or more than four, the extra keys "info" and "string", and the date text format. A rename is easy to check line by line, and any reshaping can come later as its own change.

Since the logic is untouched, the edge cases stay as they are. A null Lc_content still becomes "", so the rl_own_info extra is never null. An empty phone number still leaves tvTel as it was. Label lists of one to four entries still fill that many TextViews and build the joined string in the same order. Any other count still calls noType and clears joinedLabels. In the date callback, a day of -1 still shows only year-month and skips changeBirth. A full date still shows year-month-day and calls changeBirth with the same string. I also need to update the comment above the label branches, which names tvAll.

The fields are package-private, not private, so other classes in the same package could read tvAll or tvInfo directly. I still need to search the project for references before renaming. onType is private, so only this file calls it. The same goes for the local variables. The Intent extra keys must not change, because TagActivity and ChangeNameActivity probably read them by those literal names.

A test should pin down what the rename must not disturb. After onGetSuccess with one to four labels, clicking rl_tag should send the comma-joined string under "info", and five labels should send an empty string. With a null introduction, rl_own_info should send "" under "string". Picking a date with a single-digit month and day should show padded text in tvBirth and pass the same string to changeBirth. A compile across the package would catch any missed reference to the old field names.